The gift card purchase screen's view model no longer builds. The shared types it calls have had their parameters renamed: chip params, the summary and hint dialog entry objects, the Markdown hint type, the base entry object and the request `resolve` helper. The view model still passes the old argument names. It needs to compile against the current signatures while behaving exactly as before: same chip colours, same navigation to the summary with the created gift card's id, same hint dialog, and the same hint and create requests. The sibling view models are being brought into line in the same way.

Today this view model builds its amount chips with `textColor = ChipsParams.Color.White`, in both the mapped preset amounts and the custom-amount chip. It opens the hint dialog through `HintDialogEntryDataObject(hintType = HintDialogHintType.Markdown(description = ...))`. It navigates to the summary with `createdGiftCardPurchaseId`, and it calls `resolve(request = ..., onBackground = ...)` for both the hints request and the create request. Its sealed `EntryDataObject` hands `containerStartParams` to `BaseEntryDataObject`. All of these are named arguments, so a parameter rename on the callee side breaks each of them.

The cause is a parameter-name cleanup across shared APIs. Other view models are moving the same way. The gift card details screen now calls `resolve` with `requestCall`, `callback` and `errorCallback`, and the Quamera pay screen now passes `hint` to `HintDialogEntryDataObject`. So the new names I need are most likely `color`, `giftCardId`, `hint`, `text`, `requestCall`, `callback` and `startParams`. I still need to confirm each one against its declaration before relying on it.

I could switch to positional arguments and make the file immune to future renames. I'd rather not. Several of these constructors take a run of same-typed values, such as an id next to an amount, or a title next to a hint, and positional calls would let a reordering slip through silently. Keeping named arguments and updating the names keeps each call site self-describing. It also keeps the edit purely mechanical, with no change to the values passed.

One rename is not purely cosmetic in meaning. The old `onBackground` name suggests its lambda ran off the main thread, while `callback` says nothing about threading. Both lambdas assign `hints` or call `navigateTo`, so I need to check which thread `resolve` invokes `callback` on and make sure it matches what these bodies expect. The same goes for the `return@resolve` label in the create callback. The label is taken from the function name, not the parameter name, so renaming the parameter to `callback` leaves it valid. I should still confirm the lambda is still passed inline to `resolve` so the label resolves.

Beyond this file, every other caller of these types has to follow the same renames, or the module still won't build. That includes the summary view model's own use of `giftCardId`, other chip builders and other hint dialog callers. The sibling view models already being updated cover some of them. A project-wide search for the old names is the way to catch the rest, including test fixtures that construct these entry objects.

A test should pin down that the summary entry object created after a successful create request carries the response's `giftCardId` as `giftCardId`, along with the same amount, personal information and purchase source. The push path should likewise carry `giftCardDetails.id`. It's also worth asserting that the chips are White and Large, that the custom chip is selected only when no preset chip is, and that the hint dialog receives the Markdown content from the hints response as its text.